The site-creation screen's click handling calls helpers whose names do not say what they do. One only marks a type as selected when opening the type picker, and the other is a generic view-click handler used for the create button. These should be clearer and more purposeful, so that opening the type picker refreshes its items for the current type.

In CreateSiteClickListener, action 0 hides the keyboard and then calls typePicker.setSelectedType with CreateSiteActivity.addSiteType.type before positioning the popup above any navigation bar. Action 3 delegates to CreateSiteActivity.handleViewClick. The picker call only marks a selection. It probably does not rebuild the list, so the popup can show stale entries when it opens. The generic name handleViewClick also hides the fact that action 3 is the create button. I want the picker to repopulate its items for the current type each time it opens, and the create handler to be named for what it does.

I am keeping the listener's structure and the navigation-bar offset logic as they are, and only swapping the two calls. The picker gains a populateItems method that takes the type. CreateSiteActivity renames handleViewClick to onCreateButtonClick, so any other callers need updating too. A test should check that opening the picker shows the items for the current addSiteType with that type selected, and that action 3 still runs the create flow.